Two things go wrong in the exam app's networking. First, when several video uploads start close together, the upload service mixes them up. A finished upload can delete another upload's file, and it can report its status under the wrong video id. Each upload should report its own video and remove only its own file. The service should also not be restarted without an intent after the process dies.

Second, when the server answers with an HTTP error status and no body, the presenters and the upload service crash instead of reporting a failure. These cases should reach the view, or the log, as ordinary failures.

The upload service copies `videoId`, `videoName` and `path` from each start intent into instance fields, then begins an asynchronous upload. The success and failure callbacks run later and read those fields. If a second or third start arrives before the first upload finishes, the fields already hold the last start's values. The first callback then calls `FileUtils.delete(path)` on the wrong file and builds its status report with the wrong id. The comment in `onStartCommand` even says the callbacks read the path field when they run, so this is a direct consequence of the shared fields.

I don't want to restructure the service or queue the uploads. The smallest fix is to take final locals for this start's id and path, `startVideoId` and `startPath`, before the upload begins, so each callback keeps its own values. The local file delete has to use `startPath`. Anything that builds the status report or updates the local record by id has to use the captured id rather than the field, otherwise the report still goes to the last video. I also need to check what `onStartCommand` returns. A sticky restart would hand it a null intent, and `intent.getStringExtra` would fail on that, so it should return `START_NOT_STICKY`.

The second problem is that Retrofit's `onResponse` also fires for non-2xx statuses, and then `response.body()` is null. Several presenters call `response.body().getMessage()` in their else branch, and `submit` calls `response.body().isSuccess()` directly. Both throw on such a response. The upload service's status report does the same with `response.body().isSuccess()`. I'll guard each of these and fall back to "数据异常" when there is no body. `submit` should report false. `getExamList` is a special case: it currently passes `response.message()`, the HTTP reason phrase, and it also checks `getCode() == 234` on the body without a guard. There I'll prefer the body's message when a body exists and keep the reason phrase otherwise, which gives "Internal Server Error" for a bare 500.

The `onFailure` handlers call `Log.e(tag, t.getMessage())`, and a throwable's message can be null, which the logger may not accept. Wrapping it in `String.valueOf` costs nothing. The check-auth, auth and forget-password presenters probably have the same unguarded body access, so I need to go through them too. In the upload service, both the success report and the failure report should log "数据异常", under the "upload" and "upload3" tags, when there is no body.

For the concurrency test, I'll create three video records. K2's file is left missing, so its upload fails between the other two. Then I start all three uploads on one service instance and assert that each start returns `START_NOT_STICKY`. Next I wait until K1 and K3 report status 2 and K2 reports status 3, and check that the K1 and K3 files are gone. That pins down both the id and the path per start.

For the error test, I'll damage the fake server's stored users so that these calls answer HTTP 500 with no body. A single dynamic proxy can implement all the view interfaces and record every callback. I'll drive each presenter call, and also two uploads: one that succeeds but whose report fails, and one with a missing file. The test waits for nine recorded calls plus the two "数据异常" log lines, then compares the sorted calls against the exact expected list. That list includes `onDateFailed[Internal Server Error]` from the exam list and `onSubmitResult[false, 1]` from submit.